The Home entry in the modern home screen's navigation rail uses a click listener whose generic name says nothing about where it is used or what it does. On that screen the user is already home, so clicking Home should clearly do nothing, and the code should say so.

In HomeActivityV2, `nav_v2_home` gets a `HomeClickListener`. The other rail entries get `NavClickListener(this, index)`. The generic name hides the fact that this entry belongs to the modern home's rail. That screen is the home itself, so the click has nowhere to go. I want a dedicated listener, named for the navigation rail, with an empty `onClick` and a comment saying why it is empty. Reusing `NavClickListener` with some special index would hide the no-op behind a number. I still need to check what `HomeClickListener` does today, which other screens use it, and whether it can go once nothing refers to it.

This is part of a wider naming cleanup. `findNearestFocusable`, which `FocusLinkTask` calls on its activity, becomes `findNearestHorizontal`, and its callers must follow. A test should check that clicking the Home entry on this screen starts no activity and does not change the current view.